When I add a tubular motor over Wi‑Fi, the screen does not recognise the device's access point by its acomax SSID prefix, so the join is not detected. This flow also does not handle the Wi‑Fi switch type 22000007: picking it leads nowhere, and no device name appears for it. Switches should be addable from here like the other Wi‑Fi devices.

Today, when the phone's SSID changes, the tubular motor activity treats it as the device AP only if it starts with "examplehome" or "Conn" and splits into exactly three parts on "_". The app's branded devices broadcast "acomax…" names, so the "examplehome" check needs to become "acomax". I keep the "Conn" alternative and the three-part rule as they are. The type routing method already sends some type codes to their own add activities. It has no branch for "22000007", so a Wi‑Fi switch chosen here goes nowhere. The curtain activity already routes 22000007 to DeviceAddWifiSwitchActivity.start with the Room extra. I'll add the same call here rather than invent a second entry point. The name lookup by signCode needs a matching "22000007" case that returns R.string.wifiSwitch, null-safe on context like its neighbours.

A test should check three things. A three-part "acomax_…_…" SSID counts as the AP, and an "examplehome" one no longer does. Type 22000007 opens the switch activity, carrying the room. The signCode lookup returns the switch name.